When a new planning value arrives while the catalog status tree is still being built, the running build is cancelled and a fresh one starts. A caller already waiting for the tree can then get an unexpected cancellation error instead of the tree. Concurrent callers and planning events can also lose track of the newest build, or see a stale one. The wanted outcome is that a caller always waits for the latest build and receives the tree it produces. A real build failure must still reach the caller as it does today.

Today the planning-value listener cancels whatever build future is stored in createStatusTreeFuture and assigns a newly submitted one, with no synchronization. getStatusTreeRootNode checks that field for null, then reads it again to call get(), and on success sets it to null. It catches only InterruptedException and ExecutionException. Future.get() on a cancelled task throws CancellationException, which is unchecked. So a caller blocked on a build that a newer planning value made obsolete gets that exception instead of a tree. There is also a race: the field can change between the null check and the get, and clearing it after success can wipe a newer build that was submitted meanwhile. The next caller would then skip waiting for that build.

My plan is a dedicated lock object that guards only reads and writes of the future reference. I don't want to wait under the lock. If get() ran inside it, the listener could not swap in a new build while someone is waiting, and I would risk stalls. I also avoid synchronizing on this for the future, because that monitor may already be used by the tree-building code. I haven't confirmed that yet and need to check. The waiter takes a local snapshot of the future and waits on it outside the lock. It clears the field only if the field still holds that same future, and then reads the field again. It loops until it finds no pending build, so it always ends up waiting on the newest one.

If the build was cancelled, I treat it as producing no exception and loop on. The listener always installs a replacement right after cancelling, so the next read picks up the fresh build. The cancelled future is never cleared on its own, but that is harmless because the field already points elsewhere. Interrupts and execution failures keep their existing handling, and as the comment says, the field stays set after them. A returned SQLException is still rethrown. The loop ends only once a read of the field finds no pending build or an exception is thrown, not merely because a get() returns.

The reset path calls resetActiveCatalogStructureHierarchy on the shared statusTreeRootNode while a background build may be filling that same tree. I'll wrap that call in synchronized(this). That probably matches how the build and copy code guard the tree, but I need to check that those paths really lock on this, or the guard does nothing.

Tests should cover three cases. First, a caller blocked in getStatusTreeRootNode while a new planning value arrives gets the tree from the newer build, with no CancellationException. Second, a build that finishes while a newer one is already submitted does not clear the newer future. Third, a build that returns an SQLException still surfaces it to the caller.